Concurrent calls to CtvMStorageManager.getInstance can each build their own CtvMStorageManager and overwrite the shared instance and MStorageManager handle. Callers should always get one instance, fully visible to every thread, without slowing down the common lookup once it exists.

Today getInstance checks mInstance outside the lock, enters synchronized on the class and then constructs unconditionally. Two threads that both see null queue on the lock, and each assigns a fresh CtvMStorageManager, so an early caller can hold an object that is no longer the singleton. The field is also a plain static, so a thread reading it outside the lock has no guarantee of seeing the finished object. The same broken pattern appears in several sibling managers, so I am fixing them the same way.

I will re-check mInstance == null inside the synchronized block and mark the field volatile. That gives proper double-checked locking. A synchronized getInstance, as used for the Ethernet, Wifi and ExtraApi managers, would also work, but it locks on every call. The null-context branch, which creates the instance and then returns null, is a separate issue that probably needs its own look. A test should call getInstance from many threads at once and assert they all receive the same object.